The switching suspend lambda that runs many of the chat SDK's coroutine bodies talks to the rest of the app through names and shapes that no longer match it. The bodies affected are the notification on/off error follow-ups, sending chat metadata, sign-up, hand-over answers, voice errors, resetting attachments and loading older messages. The chat screen should send the referral and order number it was opened with, and record a failure in the app's error log. Failures in these flows must reach the right follow-up, and history paging must know when it has reached the conversation's start.

Today each case of SwitchingSuspendLambda reaches for collaborators the way an older layout of the app had them. The error branches for disableNotifications, enableNotifications and sendMetadata log twice, fetch the background dispatcher through ChatbotRegistry.getInstance(), and run an ErrorFollowUpLambda with a case number. Case 14 sends a router's error and message through a repository. The other cases read session fields such as messageQueue, lastChunk and dispatcherProvider, and use a custom Delays helper and a FlowSentinels.NONE seed. These no longer line up with the types the rest of the SDK declares, so the bodies either fail to link or pass the wrong things along.

The follow-ups now belong to CoroutineTaskRunner. Its own doc gives its cases as 0 for a ScriptBlock, 1 and 2 for a ConfigHolder7, 3 for a PriledexReferralErrorReporter, and any other value for a MetadataRequest. So I keep the case numbers 1, 2 and 3 and only change the class. The sendMetadata branch must cast secondArg to PriledexReferralErrorReporter, not a metadata holder, or case 3 gets the wrong object. The registry accessor becomes instance(). The base class becomes SuspendRunLambda, which PaymentUpdateLambda also extends with the same arity of 2.

Case 14 is the chat screen's start. It should take the referral and orderNumber from the screen's args and hand them to the chat service's send. Here the args sit in the field named repository and the service in router, which is an unclear pairing of names, but I follow the view model's members. The ui state is its state field. Failures go through ErrorLogger.report with the view model's tracker, and CancellationException still rethrows so cancellation isn't logged as an error. Either SendSucceeded or SendFailed lands, never both. For the GraphQL cases 16 and 19, fetchGraphQlData wants an ApolloClientHolder. I get it through ApiClientProvider.getApiClient in both places, including from HandoverApi's clientProvider, instead of two different accessors.

The smaller cases are as follows. Case 15 casts to the real Room type. Case 17 emits a VoiceError on the connection's errorEvents, not a generic signal. Case 22 uses kotlinx.coroutines.delay and clears the view model's attachments to an empty list; a reset marker through a state updater is not used. Case 24 seeds the previous-value holder with Uninitialized, so a first value of null still counts as new. Case 25 reads the message store. It treats the batch as the last chunk only when the store's isLastChunk is exactly true, so a null flag means "not yet known" rather than crashing or being taken as true. Case 26 takes the dispatcher from the session scope's coroutineContext via ContinuationInterceptor. The non-null assertion assumes that scope always carries a dispatcher; I should check how the session builds its scope.

Beyond this file, the DI module has to provide what case 14 relies on. That means the error logger bound as ErrorLogger, the ChatSessionProvider, and a viewModel factory that gives StateViewModel2 its args. ChatSessionProvider.send already returns early when neither referral nor orderNumber is present, so an empty start does nothing.

Tests should cover the following. Case 14 yields SendSucceeded when send completes, and SendFailed plus one ErrorLogger report when it throws. A CancellationException propagates. Case 3 reaches CoroutineTaskRunner with a PriledexReferralErrorReporter. Case 22 empties attachments only after the delay. Case 25 passes isLastChunk true only for a true flag and false for null. Case 24 forwards a leading null.